The MetadataUtils singleton can be handed to a thread before the shared application context it depends on is set, or in a half-built state. Instance methods could then run with a null context. Make getInstance always return a fully ready instance, even when many threads call it at once.

Today getInstance uses double-checked locking, but the static field _metadataUtils is not volatile. Inside the synchronized block it assigns the new MetadataUtils to the field first and only then sets _mContext from PelnonexApplication.getInstance(). A second thread takes the unsynchronized fast path. It can see a non-null _metadataUtils and return it before _mContext is assigned, and the comment says _mContext is set only here. Without volatile, that thread could also see the object before its constructor's field writes are visible, such as _sp or the _commonRequest initializer.

So I mark _metadataUtils volatile, and I move the publishing assignment after _mContext is set. The volatile write then happens after both steps, and any reader that sees the instance also sees the context. Making the whole method synchronized would also work, but it would take a lock on every call. This keeps the fast path cheap. A test should start many threads calling getInstance at once, then check that each gets the same instance and that the context is not null.